The fragment that handles scanning, saving, location and photo buttons is hard to read because it is full of bare numbers. Every button tint is built from two negative decimal integers that nobody can recognise as colours. The preferences mode is a plain 0. The behaviour is correct, but anyone changing the button colour or checking how preferences are opened has to work out what these numbers mean. I want the values written so a reader can see what they are. The screen must look and behave exactly as it does today. The same cleanup is happening in the sibling fragment and the list activity.

Right now the fragment tints eight buttons: scan1, scan2, scan3, save, botLocation, botFoto, mas and menos. Each one gets a LightingColorFilter built from -16742021 and -16777216. The first number is the signed decimal form of the ARGB value 0xFF00897B, an opaque teal. The second is 0xFF000000, which is opaque black and exactly Color.BLACK. The field modo is 0 and is passed to getSharedPreferences("pref", modo). Context.MODE_PRIVATE has the value 0. So nothing is broken. The problem is only that none of these values shows its meaning.

I'll write the multiplier as the hex literal 0xFF00897B, so the alpha and RGB bytes can be read directly, and the add term as Color.BLACK. That needs the android.graphics.Color import. I'm keeping the teal as a hex literal rather than Color.rgb or a colour resource. The literal is a compile-time int equal to the old value, so nothing about when or how the filter is built changes. Moving it into a colour resource would be a bigger change that touches resources. I'll set modo to Context.MODE_PRIVATE, which keeps the same value and says what it is for. Fragmento1 and Listado get the same treatment for their modo fields. Listado and Principal also swap their request codes 16 and 49374 for named constants in the same cleanup.

The main risk is getting a hex value wrong, because the compiler won't catch that. I rechecked it: 0xFF000000 as a signed int is -16777216, and adding 0x00897B (35195) gives -16742021. So the values are equal bit for bit. A check should compare 0xFF00897B and Color.BLACK against the old decimals. It should also confirm the fragment reads and writes the same "pref" preferences file as before, so saved counters and settings survive the update.